When a player selects a server or creates a role, the SDK's reports to the platform must put each value in the right field. The request helpers now expect role details first (role id, name, level) and then the server details, and role creation has no VIP field. Both reports in FIMPPlatformService should line up with that.

Right now fimpfunUploadSelectServer hands FIMPRequest.uploadSelectServerWithURL its arguments as role_id, server_id, server_name, role_name, level, vip. fimpfunUploadCreateRole passes server_id, server_name, role_name, level, vip. The FIMPRequest helpers are being reworked in other files to take role fields before server fields, and the create-role helper takes a role id instead of vip. Since every argument is a String, the old call order would still compile and quietly send server names as role names. So I have to reorder each call by hand and can't lean on the compiler.

For selecting a server I pass role_id, role_name, level, server_id, server_name, vip. For creating a role no id exists yet, so I pass an empty string, and vip is dropped, probably because the create endpoint doesn't take it. The public signatures of both service methods stay as they are, so game callers need no change. Other callers of the FIMPRequest helpers still need a look. A test should capture the request parameters and check that each field name carries the value the game supplied.